Bullet no longer builds. The VFX data class it relies on renamed its static entry points: the one that reads an effect descriptor from a path, and the one that spawns an effect entity from loaded data. Bullet still calls them by their old names, load and create. Please update Bullet so it compiles again, with rocket and water impact effects loading and spawning exactly as before.

Bullet uses VFXData in two places. The constructor loads three impact assets into fields that are shared statically: rocketImpactVFXData and rocketImpactVFXData2 from the air chaser-impact paths, and waterRocketImpactVFXData from the water chaser-impact path. These are loaded on every construction. The impact code then builds the vfx Entity from impactVFXData, the impact position, the angle, the damage-scaled scale, this bullet as owner, and several flags, and may parent it to the entity that owns the terrain poly that killed the bullet. VFXData now exposes these operations as parseDescriptor and createVFX, so I only need to repoint the calls.

I'm keeping the path strings and every argument to the create call exactly as they are, including the argument order, so behaviour stays the same. I'm leaving the repeated per-construction loading and the try block around the create call alone, because changing those is outside this fix. I should still confirm that the renamed methods keep the old signatures and semantics, and search for other callers of the old names elsewhere. A useful test is constructing a bullet and triggering an impact, checking that the effect appears and is parented to the moving terrain entity.